The IR remote page shows its use guide through a separate path that reads the page controller's settings directly, instead of going through the page model's own use-guide sheet request. It also lacks the rest of the model-driven page: the hardware volume keys do nothing, and there is no reset dialog or snackbar. The IR page should be driven by its model, like the original screen. The guide should appear once, from the model's request, and be saved through the model. Pressing volume up should send the saved remote's vol+ code, and volume down its vol-.

Today `UseGuides` has two entry points. `page` serves the key pages. `irPage` builds a `PageUseGuide` over `ServiceController.settings` with bit `UseGuide.IR_PAGE`, `ir = true` and a null navigator. `PageUseGuide` uses that null navigator to tell the cases apart. With no navigator it shows `UseGuideSheet` wired to the guide's `saveUseGuideState`. With one it builds the help and tutorial actions and shows `BottomSheets.show`. So the IR page's guide is a side channel: a `UseGuide` made on the spot from a settings accessor exposed only for it, and not tied to the model's own sheet state.

I am moving the IR page's body onto the model-driven sheet content: fixed keys, volume keys, the use guide sheet, the reset dialog and the snackbar, all fed by the controller's `powerState` and `volumeState`. That content already shows the guide for the model's USE_GUIDE sheet request and saves it through the model's `saveUseGuideState`. If `irPage` stayed, the guide would show twice and save through two paths, which could disagree about when it is dismissed. So the IR variant has to go, not run alongside the new content.

That makes `PageUseGuide` single-purpose. The `ir` flag and the nullable navigator only existed for the IR branch, so the navigator becomes non-null and the branch goes. `remember` is keyed on repository and bit only, and `UseGuide` always gets `false` for its IR argument. I could keep the flag around in case it is useful later, but an argument that every remaining caller passes the same way only invites a wrong call. The `settings` accessor on `ServiceController` exists only for `irPage`, so I drop it too. I should check that nothing else reads it. The KDoc on `UseGuides` and `UseGuideSheet` should say that the IR guide lives in the sheet content and is driven by the model's request, not by `irPage`.

Several things stay as they are: key pages still get help, tutorial and "got it", `trackpad` and `touchpad` still share a bit, and closing the IR sheet still counts as saving. The volume keys depend on a listener list that the activity normally provides through a composition local. The IR page registers its listener there, so any host that composes the page, the tests included, has to provide that list. Otherwise there is probably nothing to add to.

The test should open a saved remote and press volume up via `onKeyDown` and `onKeyUp`. It should check that both calls report the event as handled, and that the blaster's next sent pattern is the remote's `vol+` code, sent on release. Ideally it also pins down that the IR guide shows once and that "got it" dismisses it for good.